The Marcom file screen has three faults around the selection. Deleting the selected files reads the selection from a background thread without the lock that copy and send already take, so a tap arriving mid-delete can corrupt or change the list while it is read. A selection event that reports a file as selected, when that file is already selected, drops it from the selection instead of leaving it there. And a file that fails to copy is silently skipped with nothing in the log. The selection should stay consistent, repeated events should be harmless, and copy failures should be logged.

The delete path starts a new Thread that loops over mSelectedFiles to send a "Delete files" analytics action per file, then passes a copy of the list to mFileDownloadManager.deleteLocalFiles. It does this without holding mSelectedFilesLock. The field comment says the lock guards the list against main-thread handlers that change it while worker threads iterate it during copy and send, so delete is the odd one out. A selection event handled while the loop runs can throw a ConcurrentModificationException, or can let analytics and the deleted set disagree.

My fix is to wrap both the analytics loop and the snapshot handed to deleteLocalFiles in lock()/unlock() inside try/finally, the way the copy path does. A snapshot alone would not cover the analytics loop. Holding the lock across the deleteLocalFiles call is probably fine because it receives its own ArrayList. Completion still comes back through LocalFilesDeletedEvent, which clears the selection, and I update the field comment to name delete as well.

In the selection handler, the else-if removes the item whenever it is already in the list. If the event says selected and the item is present, the first branch fails on contains and the else branch removes it, so a duplicate "selected" event deselects the file. I check !event.isSelected() in the else-if so only a real deselection removes anything. MyDocsPresenter has the same handler and gets the same fix. In the copy loop, the catch calls Log.getStackTraceString(e) and throws the string away. I log it with Log.e(TAG, ...) and still skip only that one file.

Tests should pin down three things. Posting a selected event twice for the same file leaves it selected once. A deselect event removes the file. Deleting the selection removes the local copies, which an existing test probably already covers. Checking the lock directly is hard, but a test that changes the selection during the delete could show that no exception is thrown.